In NewPhoneMainActivity, the skittle toolbar view is shown and hidden by passing the raw integers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should state their intent clearly, and the behaviour must stay the same.

hideToolbarFragment checks that toolbarFragmentView is not null and then calls setVisibility(8). The branch that reuses an existing skittle calls setVisibility(0) and then setEnabled(true). Those integers match View.GONE and View.VISIBLE, so the code works, but the numbers hide whether "hidden" means GONE or INVISIBLE. Because of that, a future edit could easily slip in the wrong value. I'll switch both calls to the named View constants, which means importing android.view.View next to the android.view imports already there. The compiled values stay identical, so runtime behaviour does not change.

I'm not wrapping this in a helper or a boolean toggle. There are only two call sites, and a helper would add indirection for no benefit. The null guard, the attach path through skittlesController, and the setEnabled call stay as they are. Other raw visibility literals may exist elsewhere in the file and still need a look. No new test is needed beyond the existing ones: any check should confirm the skittle ends up GONE after hiding and VISIBLE and enabled after being shown again.